Scrolling the communication channel list can fire check-change callbacks for the wrong item. A reused row toggles another channel's setting on its own. Binding a row should never report a change. Only a user tapping a checkbox should update that channel's enabled state.

In bind(), the adapter sets tvCommunication's text, then assigns cbCommunication.isChecked from item.isEnabled, and only then installs a fresh OnCheckedChangeListener. The comment assumes that ordering makes binding silent. That holds only the first time a holder is bound. When a holder is recycled, the old listener is still attached, and it captured the previous item. If the new item's isEnabled differs from the checkbox's current state, assigning isChecked fires that stale listener. Then callback.handleOnCheckClick gets the previous item's codeListItemId (or 0 if it is null) with the new state.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I keep re-attaching the listener on every bind so it refers to the current item. I prefer this to guarding with a flag, because the code already re-sets the listener on each bind anyway. A test should bind a holder to an item, rebind it to one with a different isEnabled, and check that handleOnCheckClick is not called. A real toggle after that should report the new item's id.